When the favorites list is first opened while nothing has been marked yet, it stays empty for good. Verses marked as favorites elsewhere afterwards do not appear when the user comes back; only rebuilding the screen shows them. The list should pick up new favorites on return, as the notes and colours lists are meant to.

In onCreateView the layout manager and FavoriteVerseAdapter are attached only when getFavoriteVerses returns something. On an empty first load, favoritesAdapter stays null and the RecyclerView has neither a layout manager nor an adapter. onResume does re-read the favorites, but all of its refresh work is guarded by favoritesAdapter != null. So a fragment that opened empty never shows anything new until its view is created again.

I will have onResume check first whether favoritesAdapter is null and the freshly read list is non-empty, and if so attach a LinearLayoutManager and a new adapter built on that list. The existing visibility and refresh branch then runs as usual and flips the empty view and the list. I prefer this to always attaching an empty adapter in onCreateView because it leaves the first-load behaviour unchanged. The same gap exists in the colours and notes fragments and gets the same fix. A test should open the screen empty, write a favorite to the database, pause and resume, and then check that the row with the right reference appears.